The live status screen filters vehicles by status (moving, ignition on, unreachable, stopped, high speed) in a number of loops that read each vehicle's current status into a local variable called "name". That is misleading: the value is a status string, not a vehicle name, and anyone reading the filters may assume they match on names. The refresh helper also takes a parameter called only "bool", which says nothing about its purpose. Behaviour is correct today; what is wanted is for these names to say what the values actually are, so the filtering and refresh code reads truthfully.

Today each status filter in the live status activity loops over liveStatusList, calls getCurrStatus() on every LiveStatusList entry, stores the result in a local named name, lowercases it, and checks whether it contains one of the keywords "Moving", "IgnitionON", "Unreachable", "Stopped" or "Hispeed", also lowercased. Matching entries go into mSearchList. The pattern shows up twice: once in a block near the top of the file and again in a second set of handlers further down. Nothing about the match is wrong. The problem is only the word name, because the value being tested is a status.

The refresh method callServiceForLiveStatus(boolean bool) resets counters such as moving and ignition and saves something through an editor. If the network is available it builds a ServiceCalls with pURL, the FENSALIO server type and the boolean, then runs a GET. The doc comment already admits the flag is just handed to ServiceCalls unchanged. Given where it lands, it is probably a progress-indicator switch. I still need to look at the ServiceCalls constructor to confirm that before I pick a name, and showProgress is my choice if it does.

I am renaming each local to status, not extracting a shared helper. The ten loops are nearly identical and a helper taking the keyword would remove the duplication. But that would change structure across two separate code paths whose surrounding logic I have not reworked, and the goal here is readability with no change in behaviour. A rename keeps every loop's logic exactly as it is: same lowercasing, same contains check, same keyword, same add to mSearchList. That makes it easy to verify by reading. Collapsing the loops can come later as its own change.

The edge cases do not move. getCurrStatus() returning null would still throw at toLowerCase(), just as it does now. I am deliberately not adding a null guard, because that would be a behaviour change mixed into a rename. The new local name status must not shadow a field in scope. I need to check that no field named status exists in the class. If one does, the rename could silently change what a later reference in the loop body resolves to. In these loops the local is only read in the following if, so the risk is small, but it is worth a look.

Related cleanups belong in the same pass. In NotificationAlert the field message1 becomes message. In NotificationHandlerActivity the dialog buttons mOk and mCancel become mMarkAllRead and mDeleteAll, matching the comment that says what each button does. Their view IDs btnOk and btnCancel stay as they are, since those come from the layout. Callers of callServiceForLiveStatus pass the boolean positionally, so renaming the parameter does not affect them.

There is no new behaviour to test. The useful check is that the filters still produce the same lists. For a fixed liveStatusList with mixed statuses, including mixed case, each filter should put exactly the entries whose lowercased status contains its keyword into mSearchList, with the same results before and after. I would also confirm that the network-available path still builds ServiceCalls with the same flag value the caller passed.